On the 8193's water firmware upgrade page, retrying from the failure dialog after the device comes back online makes the progress count wrong. It should start again from 0 and count once, so that a tenth of the upgrade time reads 10%.

When the upgrade starts, Water_firmware_updateActivity starts the image animation, sets progress to 0, and falls back to 10 seconds if timeSeconds is zero. It does not stop the countDownTimer or the handler callbacks from an earlier attempt. If the device is offline, the fail dialog appears. Pressing its positive button runs the start path again, probably with the old timer or posted messages still live. So two sources advance progress, and the number climbs faster than the upgrade time. The fix is to cancel any existing countDownTimer and call handler.removeCallbacksAndMessages(null) right after resetting progress. Every new start then owns the only ticker.

Resetting progress alone does not help, because the stale ticker keeps adding to it. Guarding the retry button instead would still leave the leak open on other restart paths. The test reuses upgradeWhileOffline(), sets dev.online, and clicks BUTTON_POSITIVE. It then idles the main looper for one second and expects tv_index_water_value to read "10%", and finally tears the activity down.